Today the application builds its React host straight from the default host and the autolinked package list, in its own way. Other parts of the app may try to get a host too, so there is a risk of ending up with more than one. The app should start with exactly one React host, which holds the update module. The application, its activities and any later request should all share that host.

Right now `reactHost` is a lazy value that calls `DefaultReactHost.getDefaultReactHost(this, PackageList(this).packages)` the first time it is read. That is the only place the host is made here. The activity side reads the host from the application through `getReactHost().getValue()`. Anything else that asks the shared factory for a host goes down another path, so the two may not agree on one instance. I want a single construction path, so I route the lazy value through `DeferredFactory(14, this).invoke()`. Then the application and the factory hand back the same object, and the `PackageList`/`DefaultReactHost` imports go away.

I also add a companion `index` field exposed with `@JvmField`. What it is for is unclear from here; I still need to check how the factory or other classes use it. The test should pin down several things. The application's host value should be the same object as the activity's `reactHost` and the same as a fresh factory call on the app. The update module should report the name "QWalletUpdate". Startup should still have loaded "appmodules" and installed the default feature-flag provider.